The payment code in the order detail screen is harder to read than it should be. The WeChat branch names its unescaped JSON `substring`, though nothing is cut from the string. The Alipay branch fetches the order info again instead of using the value it already has. I want the code to be clear and to match the pre-order detail screen, with no change in payment behaviour.

Today, when `type == 2`, the method turns each escaped quote in `orderInfo` into a plain quote and parses the result into `OrderInfoBean`. The name of that string is `substring`, which is misleading, so I'll call it `json`. When `type == 3`, the method reads `entity.getOrderInfo()` into a separate local `orderInfos` and gives that to `AliPayHelper`. It already has `orderInfo` at hand, so the second lookup is redundant and hides the fact that both branches start from the same string. I'll pass `orderInfo` directly. The one thing I still need to check is that `orderInfo` really is taken from `entity.getOrderInfo()` and is not changed before this point. If it is not, this step would change what Alipay receives.

Alipay must still get the raw string with the escapes left in, exactly as the comment says. Only the WeChat branch unescapes. The pre-order detail screen gets the same rename and the same direct Alipay call, so both screens read alike. A test should check that `AliPayHelper.pay` receives the same string as before, including an input that contains `\"`, and that WeChat parsing gives the same `OrderInfoBean` fields.